Several of the job tests carry their own copy of the "wait until screen N" helper, and the copies disagree. The start-up, tournament and menu tests wait until the screen number is set and a new screen object has been built. The high-score and online tests wait only for the screen number, so they can send keys to a screen that is not built yet, or accept a screen that is left over from before. I want every job test to wait on one shared definition of "the screen is shown", so their key presses land where the tests expect.

In this test, `at(screen)` only checks that `GameLevel.currentScreen == screen`. That number can be set before the front end has built the matching view. It can also already hold the expected value from an earlier visit. Either way the wait can return early and the next `Phone.press` can go to the wrong place. The stricter version in the start-up, tournament and menu tests also requires `GameLevel.currentView` to differ from the last view seen, and then records that view. The copies drift because each class has its own. The fix is to put the stricter wait on `Phone`, next to `waitFor` and `press`, and have all the job tests call it.

Switching this test to the stricter wait means each `at` has to see a fresh view. That holds in its sequence: 15, then 0, then 18, then 0 again after Back, then 17 for the quit confirm, and 15, 0 and 18 after the restart. No `at` call asks for the screen it is already on without a key in between. After `Phone.restart()` the tracked last view is probably an object from the old run, so the first new view still counts as fresh.

I keep this class's own `toMainMenu`. The second run starts with a language already saved, so it has to accept either the language list or the sound question. A shared first-run walk would not fit that. The online test, and the shared first-run walk the tournament and menu tests can use, need the same switch. The test itself stays the same: "ANN" in slot 3 with 750 after a restart, reached without a timeout at any screen wait.